The fields on the achievements screen that hold saved progress have names that say nothing about what they are: progressCount, totalAmount, and firstBonusEarned through seventhBonusEarned. Anyone reading the sign-in code that submits achievement ids has to go back to where the settings are loaded to learn that progressCount is games played, totalAmount is total money won, and the seven bonus flags are the money tiers, the first million, and the two streaks. The fields should be renamed after what they hold so the submission logic reads on its own. Behaviour must not change.

The sign-in listener's completion path reads saved state off the Achievements activity and sends achievement ids through mAchievementsClient. It walks a chain of half-open ranges on progressCount: [10,50), [50,100), [100,500), [500,1000), [1000,2500), [2500,5000), and [5000,15001). Each tier re-sends the ids of the tiers below it. After the tiers it checks seven booleans, firstBonusEarned through seventhBonusEarned, independently, each sending one id. Last, it checks whether totalAmount is at least the long literal 1000000000L. Every call is guarded by a null check that throws the uninitialized-property exception.

The trouble is the names, not the logic. In the activity, progressCount is loaded from the "played" key and totalAmount from "won2022". The ordinal flags are loaded from "achievement1000", "achievement10000", "achievement80000", "achievement500000", "million_won", "two_in_a_row", and "five_in_a_row". The field comment already says they are the four money tiers, the first million, and two and five millions in a row. "fifthBonusEarned" hides all of that, so pairing a flag with its id means cross-referencing the load code each time.

I'm renaming the fields in Achievements after the keys they come from. That gives gamesPlayed, totalMoney, achievement1000, achievement10000, achievement80000, achievement500000, millionWon, twoInARow, and fiveInARow. Every read in this listener changes to match. I considered adding a small data holder or local variables in the listener, but the listener already reaches straight into the activity's public fields, and renaming at the source fixes every reader at once. The SharedPreferences keys stay exactly as they are. Renaming those would orphan stored progress for existing players, so only the Java identifiers move.

Boundaries must come through untouched. The comparisons are inclusive at the bottom and exclusive at the top. The top range ends below 15001, not 15000, even though the comment says the tiers run up to 15000. I leave that bound alone, since this is meant to be a behaviour-neutral rename. The billion check stays >= so exactly 1000000000 still qualifies. The inline comments in the listener that mention progressCount and totalAmount, and the "bonus flags" wording, need updating so they don't refer to names that no longer exist.

These are public fields, so the compiler will catch any reader I miss. Still, I need to check the rest of the project for other uses, probably the badge-setup code in the activity itself. The t7.o_2 client type and its e method keep their current names. Their meaning is unclear, and they are outside what this cleanup is about.

A test should pin the mapping from stored state to submitted ids. Set gamesPlayed to 9, 10, 49, 50, 600, 15000, and 15001, and record which ids go to a fake client. Expect nothing at 9 or 15001, and four ids at 600. Then set each flag alone and check that exactly its id is sent. Set totalMoney to 999999999 and then to 1000000000 to confirm the billion id appears only at the second value. The same expectations should hold before and after the rename.